The "understand more" link in the instruction step of the device-add guide opens its store URL through a smart-home-local resource helper. That helper is being retired across the guide screens. The link should open through the app's shared URL routing instead, and still land on the same page.

In SectionInstruction, the click listener on linear_understand_more calls ResourceUtil.openUrl with the activity and storeUrl. ResourceUtil is being phased out across the guide code. Other callers are moving to SmartHomeUtil for device checks and Wi‑Fi password caching. Opening a URL is not a smart-home concern, so I'd rather not move it into SmartHomeUtil. The app-level ActionRouter singleton is where navigation belongs. Its openUrl takes the same activity and URL pair, so the call site changes with no other logic involved. The ResourceUtil import becomes unused and goes, and the ActionRouter import comes in.

It still needs a check whether ActionRouter.openUrl handles the cases ResourceUtil did: an empty or malformed storeUrl, and a null activity if the section is detached. This listener is only registered under a condition, probably when storeUrl is present. A test should pin down that tapping the link hands exactly storeUrl to the router and does not crash when the activity is gone.